Every test that needs an unreachable PDF URL calls the helper that starts a loopback server answering 404. Each call starts a new server that is never stopped, so threads and ports pile up across the suite. One server should be shared and reused for all such tests.

Right now `unloadable()` in `AppTest` builds a fresh `HttpServer` on an ephemeral loopback port on every call. It registers a context that answers 404, starts it, and returns its URL along with a refused-port URL. Nothing keeps a reference or calls stop, so each calling test leaves a running server behind. I'll hold the server in a private static field, `missing`, and create and start it only when the field is null. Later calls reuse the same port. The returned pair of URLs stays the same.

I don't add teardown. A single daemon-less server for the life of the test JVM is acceptable, and stopping it in an after-class hook would break sharing across subclasses. The lazy check isn't synchronized, so it assumes tests run sequentially, which is probably the case here. A test could check that two calls return the same 404 URL and that fetching it still yields 404.